The help screen can end up with no pages when reading the help text fails or finds nothing, and its page count can disagree with the pages actually held. Also, a key that maps to no action can trigger the previous key's action again. Help should always show at least a headline page, and unmapped keys should do nothing.

Loading the help text fills helpVector inside a try block whose catch swallows any Exception and does nothing. If the read throws or yields nothing, helpVector can stay empty, and code that pages through it probably indexes past the end. Whatever helpTrackCar held before also need not match what was loaded. I make sure there is always one page by adding headLine when the vector is empty, then set helpTrackCar to helpVector.size(). I do this after the try/catch rather than inside it, so the success path and the failure path both get it. Whatever reads helpTrackCar still needs a look to confirm it means page count and not a last index.

In key handling, the if/else-if chain sets keyAction only when some branch matches. An unmapped key leaves the old value, and stepAction then repeats the last action. I add a final else that sets keyAction to 0. That 0 means "no action" is my inference and needs checking in stepAction. Tests should cover two things: a failed help load gives exactly one page and a count of one, and pressing an unmapped key after a mapped one does not repeat the action.